In the community_academy flow of the copy-preview screen, a user who has never been asked for location permission goes straight to the "open settings" dialog. They never get the system prompt. The first request should show the system permission prompt, and the settings dialog should come only after a permanent denial.

When location permission is missing and the flow is community_academy, the code only requests permission if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it builds the alertDialogcustom dialog that points to app settings. That call returns false both before any request has been made and after a "don't ask again" denial, so a fresh install lands in the settings branch. The check alone cannot tell these two states apart. I'll keep an activity-level flag, locationPermissionAsked, next to isFirstLocation. If it is still unset, I request through locationUtility.requestPermission(1) and set it. After that the rationale check decides as before.

A persisted flag would survive restarts, but a plain field keeps the change small. The cost is that a recreated activity may ask once more. For a permanently denied permission that request probably just returns at once, which is harmless but still worth checking. Several sibling activities share this logic and need the same fix. A test should cover three cases: the first call shows the system prompt, a later call after a temporary denial asks again, and a later call after a permanent denial shows the settings dialog.